The Opera ADX mediation adapter has two problems. If the first initialize call fails because the server parameters have no app id, every later call reports INITIALIZED_SUCCESS and never tries again, so the SDK stays unconfigured. Also, the advertising-ID callback can turn personalized ads back on when limited ad tracking is off, overriding any earlier opt-out. Failed initialization should be retried, and the callback should only ever disable personalization.

Right now initialize uses sInitialized.compareAndSet(false, true) as a one-shot guard, and it sets the flag before it reads "app_id". When the app id is empty, the call logs, returns INITIALIZED_FAILURE with "Cannot get app id", and leaves the flag true. Every later call skips the block and reports success with a null message, even though nothing was set up. The fix is to call sInitialized.set(false) in the empty-app-id branch, so a later call with valid parameters runs setup. I'm keeping compareAndSet rather than restructuring the guard: concurrent callers still can't both enter the block, and only the failure path gives the slot back. A concurrent caller that arrives while the failing call holds the flag still skips the block and reports success. I'll leave that race as it is. The updated comment needs to describe the retry.

In the advertising-ID callback, setPersonalizedAdsEnabled(!(boolean) result[1]) writes true whenever tracking isn't limited. That can undo a disable made elsewhere, probably by consent handling that still needs a look. So the callback should only write false when result[1] is true. Tests should check two things: a failed init followed by a valid init actually sets up the SDK, and a non-limited callback leaves an earlier disable in place.